The adaptive banner size code in AdmobBannerMediation stores the screen density in a variable named widthPixels, and a comment has to warn readers about it. The name should say what the value is, so the pixel-to-dp width calculation reads clearly and is less likely to be broken by mistake.

Right now the ad size method reads outMetrics.density into a local called widthPixels. It also takes adContainer.getWidth() as adWidthPixels, falling back to outMetrics.widthPixels when the container hasn't been laid out and reports 0. It then divides to get the width in dp. The arithmetic is right, but the name says pixels while the value is a density, and outMetrics.widthPixels sits five lines below. Someone could easily swap one for the other. The comment beginning "Despite its name" shows the confusion is already known.

I'll rename the local to density, change the comment to just describe it, and update the division. Behaviour doesn't change: same inputs, same zero-width fallback, same truncating int cast, same call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name is local, so nothing outside the method needs updating. This goes with the labelResId and nodeName renames in the chain classes. A test only needs to confirm the dp width is still the container or screen pixels divided by density, truncated. For example, 1080 px at density 2.75 should give 392.